After a biometric error, users cannot switch biometric login back on: the auth repository offers no way to give this device's binding a new biometric key. The biometry login screen needs this so the next login can use biometry again.

Today the auth repository can turn stored credentials off by setting `localState.hasStoredCredentials` to false. It can also read the SDK's device binding through `loadDeviceBinding`. Nothing asks the SDK to recreate the biometric key. I am adding a suspend entry point beside these. It calls `repository.activateBiometricKey()` inside `withContext(repository.dispatcher)`, so the SDK work runs off the caller's thread. It returns an `IamResult<Unit>`. The SDK call and the local flag belong together in this class. Putting them in the view model would split state handling across layers. `BiometryLoginViewModel` then points its call at `settingsRepository.repository`.

`hasStoredCredentials` must become true only after the key call returns. If the flag were set first, a failure would leave the UI claiming biometry is ready. An `AuthGeneralException` becomes a `Failure` through `toFailureCause(AuthErrorCode.IAM_EXCEPTION, null)`, matching the error mapping used elsewhere. Other exception types still propagate, which probably deserves a look. A test should check both paths. On success, the result is `Success` and the flag is true. On a thrown `AuthGeneralException`, the result is `Failure` carrying `IAM_EXCEPTION` and the flag keeps its earlier value.